Tests that check a reused RecyclerView row shows no leftover data each do the create-then-rebind steps in their own way. HistoryTest keeps a private helper, and WalletTest repeats the steps by hand. Any screen's test should be able to make this check the same way, without copying the setup.

HistoryTest has a private rebind. It casts the adapter to Adapter<ViewHolder>, creates one holder under a FrameLayout from the Robolectric application, binds it to each given row in turn, and returns the texts via its own shown helper. WalletTest does the same work by hand with onCreateViewHolder and onBindViewHolder, then reads typed holder fields such as tvremark and tvamount. I want one shared helper in TestSupport so every adapter test checks reuse the same way.

The shared version should return the holder's itemView, not a List<String>. shown belongs to HistoryTest, and WalletTest needs visibility and text through findViewById. That keeps the helper free of any one test's reading logic. Going through createViewHolder and bindViewHolder, not the on* methods, matches how a real list drives the adapter. The unchecked cast stays suppressed. HistoryTest's call sites wrap the result in shown. Both tests drop their now-unused FrameLayout imports, and TestSupport gains that import plus RecyclerView's. The tests still pin down the same things: a rebound row shows no earlier remark, bid number or session, and shows its own amount.